In the load routine of ClosedSubscriptions, the local variable that holds the stored preference text is named `str`. The name hides that the value is a JSON array string. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The load routine reads a preference whose key comes from DirectoryUtil.prefKey with "closedValleVexList" and the user's userId. A missing key defaults to "[]". It keeps the text in a local called `str` and passes it to subs.parseJson. If parsing succeeds it returns the filled list. Otherwise it returns a fresh empty ClosedSubscriptions. The name `str` only repeats the declared String type. The surrounding comments already speak of a JSON array, so naming the variable `json` matches them and makes the parseJson call read naturally.

This is a pure rename within a single function, so the scope is just the declaration and its one use in the parseJson call. Nothing else in the file or project refers to the local. The preference key, the "[]" default, the non-null assertion and the fallback stay untouched. No new test is needed. Any existing load test, for example one that checks that bad JSON yields an empty list, should still pass unchanged.